Dialog views across the app clear their background with bare integer literals, written in several inconsistent forms: 0, 0x00000000, 00000000 and, in one place, 0xFFFFFFFF for white. The form 00000000 is technically an octal literal, and code comments exist only to explain what these numbers mean. A reader cannot tell at a glance which color is intended. I want every such call to state its color by name, so the intent is obvious and the code is uniform. Every dialog must look exactly as it does today.

In this activity, showAddTiWenDialog, showWuLiJiangWenDialog and showAddMoreDialog each inflate a layout. Each one calls setBackgroundColor(0x00000000) on the root view before handing it to the AlertDialog. That value is fully transparent, so the dialog's own window shows through. Elsewhere the same intent is written as 0 or as the octal-looking 00000000, and comments were added just to say what these mean. Nothing is broken at runtime. The problem is that the magic number hides the intent, and the spellings don't match across files.

I'll replace each literal with android.graphics.Color.TRANSPARENT, and use Color.WHITE where the value is 0xFFFFFFFF. Both constants have exactly the same int values, so behavior cannot change. I prefer this to adding a project-level constant or a helper: the platform constant is already the standard name, and the comments that explained the literals become redundant, so I'll drop them. I could also move the background into the layout XML, but that would touch resource files and could interact with the layouts' own backgrounds, which is more than this cleanup needs.

Each file needs an import of android.graphics.Color if it lacks one. For this activity I still need to check whether Color is already imported. I also need to check that no other class named Color is in scope that would shadow it. A compile is the main check. Since the values are identical, at most a quick visual pass over each dialog confirms the transparent and white backgrounds are unchanged.